The Dagger component for the new-activities detail screen is written against short, opaque names for the app component, the app manager, the image loader, the repository manager, and the presenter injection helper. It also calls single-letter accessors such as a(), b() and c() on the app component. These do not match the library's public API: AppComponent, AppManager, ImageLoader, IRepositoryManager and BaseActivity_MembersInjector. The component should use those names so that it compiles and injects the detail activity's presenter the same way its sibling components do. Callers should pass an AppComponent to the builder's appComponent method.

Right now this component's builder stores and accepts a com.jess.arms.a.a.a_2 as its app component. The nested providers are typed to com.jess.arms.b.d, com.jess.arms.http.imageloader.b and com.jess.arms.b.j, and their get() methods forward to a(), b(), c(), d(), e() and g() on that object. injectActivity hands the cached presenter to com.jess.arms.base.c.a. Why these short names exist is unclear. What matters is that they don't line up with the types the rest of the project talks in: AppComponent, AppManager, ImageLoader, IRepositoryManager and BaseActivity_MembersInjector.

The need is a consistent mapping from each unclear name to its descriptive counterpart. I read the mapping off what each provider already claims to supply. AppManagerProvider becomes Provider<AppManager> and calls appManager(). ImageLoaderProvider becomes Provider<ImageLoader> and calls imageLoader(). ErrorHandlerProvider keeps returning RxErrorHandler but calls rxErrorHandler(). ApplicationProvider calls application(), and GsonProvider calls gson(). CacheProvider is the one whose name doesn't match its type. It returns what was com.jess.arms.b.j via c(), which maps to IRepositoryManager via repositoryManager(). I keep the nested class name CacheProvider and only change its type and accessor, so the scope stays at naming. The presenter hand-off goes through BaseActivity_MembersInjector.injectMPresenter with the same arguments, instance and newActivitiesDetailPresenter.get().

The alternative would be to keep the old names and add adapter classes or aliases. That would leave two vocabularies in the codebase, so I'd rather rewrite the references in place with fully qualified names. This file already writes them out that way rather than importing them, so it's the smallest edit. I leave the builder method named appComponent here. The NewActivities component's builder method is being named initialize, and that needs a separate look at its callers, but it doesn't affect this file.

The behaviour must not move. appComponent(...) still rejects null immediately through Preconditions.checkNotNull. build() still throws IllegalStateException when the module or app component is missing, and the message is built from getCanonicalName(). Because the class reference changes, that message now reads with AppComponent's canonical name, which is the one visible difference. The providers still don't cache, and each still wraps the accessor in checkNotNull with "Cannot return null from a non-@Nullable component method". A null from the app component therefore still surfaces during inject, not during build(). The presenter stays cached, so a second inject with the same component gets the same presenter.

Other things have to change alongside this. The sibling generated components (DaggerNewMeetComponent, DaggerNewActivitiesComponent, DaggerCreateBusinessLicenceComponent) need the same renaming. Any code that builds this component has to pass an AppComponent. Any remaining import of the old com.jess.arms.base.c, or of com.jess.arms.a.a.a_2, elsewhere in the project needs a search and replacement. Otherwise it will probably stop compiling once nothing else refers to those names.

A test should pin down four things. Building without an app component throws IllegalStateException whose message names AppComponent's canonical name. Passing null to appComponent throws NullPointerException right away. inject sets the activity's mPresenter, and two injects yield the same presenter instance. With a stub AppComponent that returns null from, say, appManager(), build() succeeds but inject throws NullPointerException carrying the non-@Nullable message.